Fragments in the app call the navigator's "go back" action under several different names (popFragment, pop, back, navigateBack), and forward navigation likewise uses more than one name. The back call should go by one consistent name everywhere, so the navigation API is predictable for anyone writing new screens.

In this search-question fragment, two early-exit paths run when the incoming bundle is null or the search keyword is null. Each shows the msg_search_placeholder toast, calls fragmentNavigator.popFragment() if a navigator is attached, and returns. Elsewhere the same intent is spelled pop(), back() or navigateBack(), and opening a screen uses pushFragment. I am settling on goBack() for leaving a screen and startFragment for opening one. Probably the navigator interface itself is being renamed, so every caller has to move together or the project will not compile.

Here the change is only the method name. The null checks, the toast, the null guard on fragmentNavigator and the early return all stay as they are. I also need to find the other fragments that use the old names. GuideSearchFragment calls the navigator without a null check, and I am leaving that as it is. A test should confirm that a missing bundle or keyword still shows the toast and leaves the screen through goBack(). With no navigator attached, it should do nothing and not crash.